The wallet has no place where a user can see their receiving accounts (Alipay direct payment, Alipay, E-pay) and whether each is opened, under review or not opened. Users need this status in one screen, with each account opening its own page.

The ApiEndpoints object maps each server path to a small function that calls ApiUrlBuilder.url. The assetNotification function sits near notification and itemDetail, and the account ones near nickname. Nothing points at the server's collection-setting route yet, so a request for the receiving-account settings cannot be built. I'm adding collectionSettings() for "/api/asset/collection_setting/", placed beside assetNotification. A request class takes it through ApiEndpoints, as every other request does, rather than writing the URL by hand. I'm also adding email() for "/account/api/email" next to nickname(), because the account pages the settings screen leads to probably need it. I keep the trailing slash on the asset path to match the server route, just as assetNotification does.

The rest of the work is elsewhere: the request and its response model, a settings activity, and an entry in the wallet. The test should open the wallet and tap the collection-settings entry. It should then check that each account row shows the right state text (Opened, Under review, Not opened) from the stubbed direct-payment state, and that tapping a row starts another activity.